AppConfigViewModel.fetchAppConfig does not compile against the real SessionManager and RxJava APIs. It calls SessionManager through a Companion accessor and drives the app-config request through short, unclear method names. The fetch should build and behave normally: run the network call on a background thread and deliver the result on the main thread.

Today fetchAppConfig gets its SessionManager through SessionManager.Companion.getInstance. It builds an AppConfigRequest with the user id from PrefKeys.getUserIdKey() and calls TradeAppService.getAppData. It then chains .i(dc.a_2.a()), .d(ob.a_2.a()) and .a(new AppConfigCallback(...)). Those names are unclear, and they probably don't resolve against the io.reactivex types the project now uses. Other call sites are moving the same way: they call SessionManager.getInstance or SessionManager.obtain directly and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll follow that pattern here rather than add wrappers.

I'll keep the intended thread split: work on the io scheduler, results on the main thread. It's hard to tell from the names alone which of i and d meant which, so I'm inferring it. AppConfigCallback must implement io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete, or subscribe won't accept it. That class still needs a look. I'm using fully qualified names, so this file needs no new imports. A test should check that the request carries the stored user id and that the callback runs on the main thread.